The heroes grid's span-size lookup does not build against the project's libraries. It imports GridLayoutManager from the old support package, and it refers to the heroes adapter as a nested type of HeroesFragment that probably does not resolve. It needs to compile against androidx and the adapter class the fragment actually creates.

HeroesSpanSizeLookup extends GridLayoutManager.SpanSizeLookup from android.support.v7.widget. It stores the fragment, the adapter and the span count, and types the adapter as HeroesFragment.HeroesAdapter. The fragment, though, instantiates HeroesFragment$HeroesAdapter, which is probably a top-level class in this package rather than a member of HeroesFragment. So the nested reference likely fails to resolve. The fragment and the view holders are also moving to androidx.recyclerview, and a lookup built on the support class would not match the manager it is passed to.

I'm changing only the import and the two adapter type references, in the field and the constructor. The span count stays the same value the manager gets. HeroClickListener and the two unbinders get the same type fix. Probably no other class still names the nested form, but that needs a check. The test is that the module compiles. The header rows should also still fill a full row in the grid, which is worth checking by hand.